The face-recognition dialog's confirm button still reads the face value from the old user-info response on the activity. The real-name confirmation flow now loads personnel details instead. Tapping confirm should open face recognition with the owner's face taken from the data that is actually loaded.

Right now OpenFaceDialogCallback holds a FaceCheckCallback as its owner. In onClick it builds an intent for OpenFaceRecgnizeActivity with "flag" set to 10. It reads "face" from owner.activity.userInfo.getData().getFace(). The activity is moving to a personnelDetail model where the face sits under getOwnerInformation(). The response handler that opens this dialog is now RealNameConfirmResponseHandler, so the callback's field and constructor type both have to follow it.

I keep the class itself and only retarget the owner type and the data path, rather than adding a fallback to userInfo. Mixing two sources would hide a face value that is stale or missing. DialogEmptyListener changes the same way in step with this. The precondition still holds: personnelDetail and its owner information must be loaded before the button is tapped, or the chain fails on null. I update the comment to say so. A test should check that confirming passes the owner-information face and flag 10 to the started activity.